When UC login is refused (for example, no uid or token), the app shows the "加载中..." loading dialog but never closes it and never tells Unity anything, so the game hangs. Any login result other than the in-progress state should close the dialog and reach Unity with its code and message. Opening the UC user centre from Unity's own thread should also work as reliably as the other SDK entry points.

Right now the login callback in MainActivity opens a ProgressDialog and then dismisses it and forwards to Unity only when retCode is 0. Every failure code leaves the dialog up and sends nothing. The existing test, refusedLoginSendsNothing, pins exactly that behaviour by asserting that lastUnity stays null. I'll change the check to retCode != -100, since -100 seems to be the state where we are still waiting. Every other code, success or failure, then closes the dialog and reaches Unity. I'm widening the existing branch instead of adding a second failure path, which keeps a single dismiss-and-forward route. The test should grab the latest dialog, settle until Unity gets a message, and check that the dialog is gone. It should also check that the message ends with the Login JSON carrying retCode 1 and the "login refused: no uid or token" text.

EnterCenter is the only entry point that is not posted to the UI thread, yet Unity calls it from its own thread. I'll wrap it in runOnUiThread like the others. The test calls it from a separate thread, joins that thread, and asserts that "centre opened" has not been recorded yet. It then settles the looper and goes on to the float button and exit calls.